The SMS tests build a deliberately wrong verification code in four places by repeating the same inline ternary: if the real code is "123456", use "654321", otherwise use "123456". Each copy is noisy, easy to get wrong, and hides what the test actually means, which is "any code other than the real one". I want a single shared way to get a wrong code for a given real one, so the failure paths in the phone-binding, registration, password-reset and SMS-retry flows say that plainly and stay consistent.

Right now each SMS test gets the real code from Accounts.smsCode(phone). Then it writes out `code.equals("123456") ? "654321" : "123456"` to get something guaranteed to differ. The forget-password test even inlines the smsCode call inside the ternary. The logic is correct, but it is copy-pasted four times. If the fallback pair or the code length ever changes, every copy has to be found and fixed.

Since Accounts already owns smsCode, the natural home for the counterpart is a static helper there, Accounts.wrong(code), that returns a code different from its argument. I'll keep it next to smsCode rather than add a private method in this test class, because the launcher and probably other tests deal with SMS codes too. The helper has to keep the present guarantee that the result never equals the input. It should also keep producing a six-character code. The launcher reads codes back as the last six characters of the backend's "SMS code for " log line, so the app probably expects six digits, and a code of a different length might trip client-side validation before the server check the tests aim at.

Each call site then becomes `type(..., Accounts.wrong(code))`. The surrounding assertions stay as they are: the expected toasts "验证手机号失败", "603Invalid SMS code." and "绑定失败:验证码错误", followed by retyping the real code. A small check that wrong(x) differs from x, including when x is "123456", would pin the one edge case the old ternary handled.